When a BLE card reader connects, our event logs record only state transitions. They do not record the reader's signal strength, its serial number, or the negotiated connection interval. These details help diagnose flaky or slow BLE connections in the field, so the event logger should emit each of them as the reader reports it.

The event logger interface today has a method for BLE state changes, which logs the identifier, the connection id and the old and new R12State. It also has methods for LCR failures and firmware update progress. It has nothing for per-connection readings. The connection events object publishes rssi, device info and connection interval streams. I plan to add three small methods to the interface for rssi, serial number and connection interval, with the real implementation writing INFO logcat lines under the existing TAG. RSSI is already in dBm. The interval comes in units of 1.25 ms, so I'll multiply before printing to keep the log readable, and document the units on the interface.

The collectors live alongside the other connection-event logging and subscribe to those streams with buffering, so bursts of readings aren't dropped. The serial number is filtered out of device info by type. Any fakes or test implementations of the interface need the three new methods. A test should check that the interval conversion prints milliseconds and that each reading is forwarded once.